The wishlist manager is full of small ceremonial temporaries. In several request methods, a local variable holds the OAuth authorization header and is used exactly once on the next line. In addItemToCart the request body is declared as null, followed by a blank line, and only then assigned. This noise makes the request-building code harder to scan and out of step with the cleanup going on in the customer and cart managers. The goal is tighter, more readable request setup with identical behaviour: the same headers, the same body and the same requests sent.

Right now every wishlist request method ends with the same tail. It adds the Accept header from the ACCEPT_HEADER config, and in some methods also sets Content-Type to application/json. Then, when JCAuthorizationManager reports a valid OAuth session, it calls getOAuthorizationHeader with the HTTP method and url, stores the result in a local named auth, and passes that to addHeader("Authorization", ...). The local exists only to feed the next line. addItemToCart has a similar habit: it declares body as null, skips a line, assigns objectGenerator(item_ids), and never touches body again before handing it to requestObjectByObject.

Nothing is broken. The goal is readability. I'm doing the same kind of inlining in JCCustomerManager.setAddress and in the shipping-description parsing in JCCartManager, so the wishlist manager should match. My approach is to inline each single-use temporary at its only use site. For the headers, the getOAuthorizationHeader call goes straight into addHeader. For addItemToCart, the declaration and the assignment merge into one initialised statement.

I considered pulling the repeated "Accept plus optional Authorization" tail into a private helper, since the same shape appears at least five times with only the Method constant changing. It would remove more duplication. I'm holding off because it changes the structure of every method at once, and the parallel edits in the other managers are pure inlining. Keeping to inlining keeps this a purely mechanical, behaviour-preserving pass. A shared helper can come later and be reviewed on its own.

The edge cases are about evaluation order and side effects. The header call still sits inside the isValidOAuth check, so it is evaluated exactly as often as before: once, and only when OAuth is valid. Each site keeps its own Method argument (GET, POST or PUT), matching the request it builds. I need to check every edited call against its request so a POST doesn't quietly become a GET. In addItemToCart, objectGenerator was already called unconditionally before the request was built, so initialising body directly changes nothing. The null initialiser was dead. Nothing else in the class or its callers depends on these locals, so no other code in this file needs to change.

For tests, the thing to pin down is the requests themselves, not the refactor. For each wishlist operation, a test should confirm that Accept is set from config. Where applicable it should confirm Content-Type is application/json. It should confirm Authorization is present only when isValidOAuth is true, and that the value is produced for the correct method and url. For addItemToCart, it should confirm the POST body equals what objectGenerator produces for the given item_ids. If such tests exist they should pass unchanged. If not, a quick check of the generated headers for one GET, one POST and one PUT path would be worth adding.